When the play-time limit runs out during a game, the app goes back to the island menu, raises the music and shows the limit alert. Tapping OK only closes the alert, so the child can keep playing. Tapping OK should close the app, so the limit actually ends play.

Today the timer Runnable in MainActivity swaps to Fragment_Menu_Islas and calls callAlert with the limit message. The OK button on that popup just dismisses it, which is what the S9 test checks when it asserts that text_message is gone after the tap. That leaves the app usable, so the limit has no teeth. I want OK on this one alert to close the app. I don't want to change callAlert's shared OK behaviour, because other alerts probably rely on plain dismissal. So right after callAlert in the limit Runnable, I'll set a new click listener on popupAlert's btn_ok that calls finish(). This assumes popupAlert already holds the inflated popup when callAlert returns. I still need to check that.

In the test, the S9 scenario stays as it is up to the tap: the limit message text and the 0.5 music level. After tapping btn_ok, it should assert activity.isFinishing() instead of checking that the message view is gone. I'll also update the doc comment to say that OK closes the app.